When setting a master password, the parent dialog hides itself while the child password dialog is on screen. If the user closes the child dialog without entering a password (back press, tapping outside, cancel), the parent dialog stays invisible but is never dismissed. This leaves an invisible dialog blocking the screen. The parent dialog should reappear whenever the child dialog goes away.

Right now showEnterPasswordDialog sets the parent dialog's decor view to INVISIBLE before showing the EnterMasterPasswordDialogFragment, and the only way it comes back is when a password is entered. Any other way the child closes leaves the parent hidden but still attached, so the user is stuck behind an invisible window. The path where the child is restored after recreation is also affected, because there the listener goes straight to presenter::savePassword and nothing restores visibility at all.

Hooking cancel or dismiss on the child itself would need changes in the child class and would still miss the restored case. Instead, in onCreateDialog I register a FragmentLifecycleCallbacks on getChildFragmentManager, non-recursive, and in onFragmentDestroyed I make the decor view VISIBLE whenever the destroyed fragment is an EnterMasterPasswordDialogFragment. This catches every way the child goes away. I guard on dialog.getWindow() being non-null because destruction can happen while the parent is being torn down. One thing to check is that destruction during a configuration change probably fires this too, which is harmless because the dialog is recreated anyway. A test should cancel the child dialog and assert the parent becomes visible again.